Enabled ad networks and default waterfalls are not reliably fetched when the mediator starts. The mediator's shared fill component should be built once at startup with the same ad-network API client the config request task uses, so both fetches run on every launch.

Today the second `ComponentHost` constructor takes an `ir.tapsell.mediation.r0_2` as `mediationService` and stores it in `intent`. It is unclear what `r0_2` is. The initializer needs to build this host itself and hand it to the mediator component as `fillComponent`. What it has on hand is the shared client from `reports.ReportProvider.apiClient()`, which is an `AdNetworkApiClient`. The config request task is moving to that same accessor instead of casting a controller's `handler`, so one client instance ends up serving both paths. I will type the parameter as `AdNetworkApiClient`. A wrapper or a cast at the call site would only hide a mismatch.

I still need to check that the `intent` field and any code that reads it accept the new type. Any other caller that passes an `r0_2` has to be updated as well. The initializer passes `null` for `sentryClient`, so the body must handle that. A test should pin down two things at startup: the host is built with the shared client, and the `ADNETWORKS_CONFIG` and `DEFAULT_WATERFALLS` requests are both issued through `fillComponent.provider`.